The style resolver no longer matches the API around it. The style container contract now says computed styles are created as a counters-based object, but the resolver still declares the old style-rule value type. Its page-rule and relative-URL code also still calls members that the margin collection and the rule node no longer offer. The resolver has to build against the current API again. Page rules without margin selectors must still match with specificity 0, and string values in a matched rule must still get the directory prefix of their style sheet.

Right now `StyleResolver.createComputedStyle` declares a `StyleRuleValue` return and hands back a new `PseudoElementStyles` built from the context. The `StyleContainer` interface now declares `Counters` for that method, so the override has to follow. Once nothing in the file uses `StyleRuleValue`, its import goes too. The body can stay as it is only if `PseudoElementStyles` is a `Counters`. I think that is likely, but I still need to check it before trusting the compiler. I also need to look at other `StyleContainer` implementations and callers of `createComputedStyle`, since they may expect the old type.

In rule matching, a page rule with no margin selectors is added once as a plain `MatchedRule`, and the check for that is a size of zero on `pageRule.getMargins()`. That collection now reports its element count through `getCount()`, so I switch the test to `getCount() == 0` and keep the condition the same. The `iterator()` loop after it stays as it is.

For string values, the code takes the matched rule's source location, finds the last '/', and adds everything up to and including it in front of the value. The node no longer exposes that location through `getSource().getHref()`. The style sheet's name, reached through `getStyleSheet().getName()`, now plays that role, so I read it in the null guard, in the `lastIndexOf` call and in the `substring` call. The `++pos` trick stays: when there is no '/', `lastIndexOf` gives -1, the increment makes it 0, and the prefix is empty, so the value is left as it was. A null name still skips the rewrite.

Tests should cover three cases for the rewrite: a nested name gets its directory prefix, a name with no slash leaves the value untouched, and a null name leaves the value untouched. They should also check that a page rule without margins is matched exactly once.